The graph's sync-repository factory still builds the account sync over three auth sources. The quiz screen needs a repository that serves its questions, answers and completion from the appliance source. Separately, the play-video screen has nothing in the graph that supplies the intro video for the session's country, which remote config holds. Both screens need these dependencies wired in the component so they can load their content.

Today `syncRepository()` returns a `SyncRepository` built from three separate `philipsAuthApiAuthSource()` calls, `ValueWrapper(3)`, `ValueWrapper(2)` and a fresh `TokenStore`. The quiz's view model takes `component.syncRepository()`, both through a `RepositoryQuery` and inside a freshly built `SyncCoordinator`, so it gets the account sync rather than the survey data it needs. I'll keep the factory's name, since those call sites use it, and change what it builds: a `SurveyRepository` whose six remotes are all the appliance source. I'll call `elraRaSource()` once and pass that one instance six times, instead of building a separate source per slot the way the old code did. The remaining arguments are the session listener from `sessionListenerProvider`, a `ComponentSupplier(null, 0)` that maps the questions, a `ProfileInstallerCallback(0)`, and two kind 3 `ConnectionStatusMapper`s for the statement and completion requests. The three old imports go, and any other caller that still expects the `SyncRepository` type needs a look.

For the intro video I'll add `contentRepository()`, built over the remote config and the session listener. `ConfigHolder` kind 2 reads it through `readVideoUri()`. Both providers are cast to their types, so a provider that hands back something else fails at the cast. `ContentRepository` falls back to an empty country when the session has none. A test should check that every remote in the quiz repository is the single appliance-source instance. It should also check that the intro URL is fetched for the session's country, with an empty string passed when no country is set.